The training order detail screen starts a network request for the order (by its order number) when it opens, but nothing stops that request if the user leaves first. The response can then arrive and try to update views of a screen that is already gone, and the screen can be kept in memory longer than it should be. Leaving the screen should cancel the pending order-detail request.

In initListener, EdSignTrainingOrderDetailActivity builds the ApiService through RetrofitManager, calls getTicketOrderDetail(orderNo), composes RxSchedulers.ioToMain(), and subscribes with an anonymous Consumer. The result of subscribe is thrown away, so the subscription lives until the request completes no matter what happens to the activity. The anonymous Consumer holds an implicit reference to the activity. If the user backs out while the call is in flight, the callback still runs on the main thread, touching bindings and adapters such as extendAdapter and qrCodeList on a destroyed activity, and the activity cannot be collected until then.

The fix I'm choosing is the smallest one. I keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable in BaseActivity, or a lifecycle-binding library, would be more general, but it reaches into shared base code. I'd have to check how other activities handle their calls first, so I'm keeping this local. The null check covers onDestroy running before initListener has assigned the field. Disposing a subscription that has already finished or already been disposed does nothing, so a completed request is fine. For a test, start the activity with a delayed fake response, finish the activity, then let the response arrive, and assert the Consumer never runs and nothing crashes.